Item classes expose their registered instance through a static field called `block`. The name is misleading for things that are items, not blocks. Item references in recipes and tests should read as items, while blocks keep `block`, so the code says what each thing is.

Today every item element, such as ItemSavia, ItemBronce, ItemPolvoDeBronce, ItemResina1 and the food and tool items, holds its instance in a static `block` field. Real blocks like BlockTroncoDeResina and BlockRocaTiza use the same name. So a smelting call like the one in RecipeRR1 reads as block-to-block when it is block-to-item. I am renaming the static on the item classes to `item` and leaving block classes alone. I prefer that to a shared neutral name, because then the field name shows the kind at each call site.

This rename breaks every reference, so the smelting registrations in RecipeRR1, RecipeRR2 and RecipePolvoBronce must switch to `.item`. So must the furnace and items tests. Other recipe, tab or registration code that reads these fields probably needs the same pass. I still need to check that the compiler finds every remaining use. The furnace test should keep pinning the same inputs, outputs and experience values, so the only change is the name.